Two problems in the deferred task manager. When the server returns an internal server error for a legacy task, the task's resending status and error details are never saved, even though the log claims the status was updated. Also, an old manager being destroyed can wipe out a newer singleton instance. Both should behave correctly.

In the InternalServerErrorException branch, the code builds a TaskSenderException and calls buildSendTaskExceptions(), then throws the result away. It logs "status has been updated. RESENDING" and finishes the deferred task for resending, but nothing is persisted. The fix is to keep the returned exceptions and pass them with legacyTaskId to legacyDataProvider.updateTaskResending. I still need to check that the method accepts that type. The other exception branches probably already do something similar, so I should match them.

On destroy, the manager sets instance = null without a lock and without checking which manager is stored. If getInstance has already created a replacement, an old manager shutting down would clear the new one. I'll take the Companion monitor and null the field only when instance === this. This assumes getInstance locks on Companion too, which needs a look. Tests should check two things: a 500 response stores the resending status with its exceptions, and destroying a stale manager leaves the current instance in place.